The UI tests reach the signed-in user and the front dialog through a scattered mix of per-package helpers (Cal, Nav, Tabs) and inline lookups such as indexing the last entry of the dialog list. I want every test to use one shared way to get these. Then the tests read the same, and a change to sign-in or dialogs needs fixing in one spot only.

In the request-preferences test, saved() reads the config through Cal.me(), and restore() resets the language through Cal.me() too. Yet the Arabic test already signs in with SignIn.home(). It then grabs the language picker with app.dialogs().get(app.dialogs().size() - 1), and LanguageTest uses the same lookup. Sibling tests use Nav.me(), Nav.profile(), Tabs.home(), and a popup-menu dance through shadowOf. These helpers probably all wrap the same sign-in, so keeping them separate only invites drift.

I'll move this test onto SignIn.me() and a single app.dialog() on AppDriver that returns the topmost dialog, matching the other tests that move to SignIn. The dialog() helper must keep the "most recent dialog" meaning that the removed index expression had. The config object must still be the same one the app saves into. Otherwise the Arabic time test would assert on a stale copy. That test should still show the times saving correctly after the language switch.